The AI animation list adapter's view holder looks up its child views through `com.sylanix.host.R.id_2`. That is not the standard resource id class, and other screens in the project use the same odd form. The holder should resolve its views through the host module's regular `R.id` class, so that this adapter matches how the rest of the project refers to view ids and builds with the normal generated resources.

Inside `ViewHolder`, seven fields are resolved with `itemView.findViewById`: `imageCover`, `viewAnimationState`, `viewFreeLabel`, `viewVIPLabel`, `textName`, `textLookAnimation` and `textReadLibrary`. Each one points at `com.sylanix.host.R.id_2.<name>`. It is unclear why that `id_2` form exists. Android generates ids under `R.id`, and the same cleanup is going through other screens such as the web view activity, the sentences activity, the report activity and the book detail fragment, which move from `R.id_2`, `R.ViewIds` or a `ViewId` holder to plain `R.id`. I'm keeping the fully qualified `com.sylanix.host.R` prefix and only changing the `id_2` part to `id`, because the layout ids are host resources and this file may well import a different `R`. The id names themselves stay the same.

The main risk is a name that exists under the old holder but not under `R.id`. That would show up as a compile error. The real concern is a runtime mismatch, where `findViewById` returns null and the non-null field throws when the holder is created. The item layout inflated for this adapter probably still needs a look to confirm it declares all seven ids. A test should inflate the item layout into a `ViewHolder` and check that every field resolves to a non-null view of the expected type. It should then check that `bind` fills `textName` and loads the cover without crashing.